Some screens need a full-width button with a bold title and a smaller, dimmed subtitle under it (the LabeledButtonContent kind). Right now the helpers have nothing that draws one. Callers only have packed color values, not Compose Color objects, and they need a click handler. The wanted outcome is one reusable helper for this button that these callers can reach in a plain static way. It should match the rounded, accent-colored style of the rest of the UI.

AppHelpers today holds only non-UI utilities, such as the cipher-based stream copy that writes each update and then doFinal. The new two-line button belongs with these shared helpers because its callers already reach AppHelpers as a plain object. I mark the function @JvmStatic so it can be called without an instance, the same way the other content helpers are. The other Compose helpers that arrive with this work, like the call-list row and the mention-candidate row, read their theme colors as packed values and turn them into a Color with Color(x.toULong()). I follow that same pattern for background and foreground instead of taking Color parameters. The onClick type is () -> Any? rather than () -> Unit, to match the LinkCard callback and the row helpers.

Layout: the Material3 Button fills the width, uses a 12.dp rounded shape, and sets containerColor and contentColor from the converted values. Inside it, a centered Column with vertical padding holds the title (SemiBold, 15.sp) and the subtitle (12.sp, in the foreground color at 0.7 alpha). The alpha is derived from the foreground color so the subtitle stays legible on any background. I need the Compose imports and also the Composable runtime annotation import, which still needs a check. A UI test should pin down that both texts render, that the button spans the width, and that a tap calls onClick exactly once.